Signing out currently wipes every stored value in the auth preferences, including the device salt. Because of that, the device ID changes after each logout. The device should keep a stable ID across logouts, and only the signed-out account's data should be cleared.

Right now clearTokens calls clear() on the prefs editor, which deletes every key in the file. That includes device_salt. getOrCreateDeviceSalt reads "device_salt" from the same prefs and makes a fresh UUID when the value is missing. So after a logout, the next getDeviceId hashes with a new salt and returns a different ID. The device ID is meant to identify the device, not the session, so it shouldn't change when the user signs out. One option is to move the salt into its own prefs file so a blanket clear() can't reach it. But moving it means migrating an existing salt, or every current install gets a new ID one time.

I'd rather remove the account keys by name: KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN, KEY_USER_ID, KEY_AUTH_TIME, KEY_BOUND_ACCOUNT and KEY_INVITE_CODE. The invite code is tied to the account, so it should still go. The catch is that any key added later has to be added to this list, and I should check the rest of the class for other per-account keys. A test should call getDeviceId, then clearTokens, then getDeviceId again and expect the same value. It should also check that the token and account keys are gone and that the auth state is UNAUTHENTICATED.